Buying a cheap recycled account from the small-account recovery screen has no test. A user who picks an account, accepts the agreement and chooses Alipay should reach the web pay page with an order URL. This flow handles money, and nothing checks that it works.

The trade tests already cover selling, buying back and redeeming trumpets. None of them covers the welfare side's SuperLeakFragment, where a user buys a cheaply recycled account. Number 42 is probably the job ID for this flow, so it should get a test next to the others. The test logs in the tester and hosts the fragment directly, since it is a fragment and not an activity. Then it walks the path a user takes: tap tv_state on a listed account, tick the agreement checkbox, and choose 支付宝.

The test should pin two outcomes. The current activity must be WebPayActivity. Its "url" extra must contain "/pay/order?no=", which shows that an order link was opened and not some other page. I pass the URL as the assert message so a failure prints what was actually opened. The fake backend probably needs a recyclable account listed and an order endpoint for this to pass; that still needs a look. The new fragment import is the only other change in this file.